Several of our Hilt base fragments, including the pickupper detail base, refer to Hilt internals through short, unclear names such as a one-letter interface, one-letter manager classes and a method called `d()`. Their same-Activity re-attach check also goes through our own user-data precondition helper, which has nothing to do with Hilt. The code is hard to read, hard to review and tied to names no documentation explains. These bases should express the same behaviour through Hilt's readable component-manager, context-wrapper, precondition, context-fix-flag and view-model-factory APIs. Injection, the re-attach rule and its error message should stay as they are.

Today `PickupperDetailHiltFragment` implements `dagger.hilt.internal.b` and exposes its component through a method named `d()`. It keeps a `managers.l` as its context wrapper and a lazily built `managers.h` as its component manager, and reads the context-fix flag through `flags.b.N`. The default view-model factory comes from `lifecycle.c.b`. Injection casts the result of `d()` to `PickupperDetailEntryPoint`, then pulls the view-model factory and `AnalyticsReporter` out of `FamilyComponentImpl`. The behaviour is sound. The problem is that none of these names says what the code does, so every reviewer has to guess what `h.b(...)` returns before they can trust the attach check.

I want each call to use the Hilt API that names its purpose. The fragment implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The context wrapper becomes a plain `android.content.ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, and the component manager becomes a `FragmentComponentManager`. The activity lookup in the attach check becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The field type has to widen to `ContextWrapper` because that is what the factory method hands back. Nothing in the fragment relies on a narrower type, since it only compares the wrapper to null and passes it to `findActivity`.

The re-attach check currently goes through `UserPreconditions.checkState`, a helper from our user-data package. Keeping it would leave a Hilt concern depending on unrelated app code, so I'll switch to `dagger.hilt.internal.Preconditions.checkArgument` and drop the import. The condition and message stay identical: a null wrapper passes, a wrapper whose activity equals the new one passes, anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type probably changes from whatever our helper throws to Hilt's argument exception. I need to check whether any caller or test catches a specific type. The check still runs after `super.onAttach(activity)` and before `initializeComponentContext()`, which matters because that method does nothing once `componentManager` is set.

The layout inflater changes from `cloneInContext` on a hand-built wrapper to `LayoutInflater.from(createContextWrapper(baseInflater, this))`. The wrapper probably answers the layout-inflater service lookup with a clone bound to itself, so inflated views still see the fragment's component context. I should confirm that before relying on it. The double-checked locking in `generatedComponent()` keeps the volatile field and the lock object, so only one manager is ever built.

The same cleanup applies to the sibling bases. `PickupperListHiltFragment` needs the same edits. `HiltAddPickupperFragment` and `HiltPresenceCombookNavHostFragment` go further: their lifecycle overrides are named `D`, `E` and `K`, and two of them set an inherited flag directly instead of calling the parent `onAttach(Activity)`. Those become real `onAttach` and `onGetLayoutInflater` overrides that call super. The add-pickupper base also imports `FragmentComponentImpl`, which should become `FamilyComponentImpl` like the others. Other bases probably follow the same pattern and need a sweep.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message. Injection runs only once across both attach paths and fills `pickupperDetailViewModelFactory` and `analyticsReporter`. Repeated `generatedComponent()` calls return the same component. Views inflated through the fragment's inflater carry a context that resolves back to the fragment, and the default view-model factory still produces our view models.